The payment WebView screen has several problems. Any page it ends up on, not just the pay server's own pages, can call the "Android" and "app" bridge and report a charge as successful or failed, close the screen, or show toasts. The view is also allowed to read local files. JavaScript alert dialogs are never confirmed, so a page that calls alert() stays stuck after the user taps OK. Popup windows get the wrong wide-viewport setting, and closed popups stay in the list of windows. The bridge should respond only to the pay server's pages, and popups and alerts should behave correctly.

Today MainActivity sets up wvUnipin with JavaScript enabled and file access allowed. It registers two instances of JSInterface, named "Android" and "app". The interface methods are unipinsuccess, unipinfailed, toast and Finish. They set CHARGE_FLAG on the result intent, or show a toast, without asking who is calling. Any document loaded into the view, including pages reached by redirects or popups, can therefore decide the charge result that goes back to the caller. Nothing in the file needs file access, so I turn setAllowFileAccess off in all three places where it is set: twice on wvUnipin and once on the child view.

To limit the bridge, I need to know which page is loaded when a call arrives. @JavascriptInterface methods run on a WebView background thread, so I cannot safely ask the WebView for its URL from inside them. Instead I keep a pageUrl field, write it on the UI thread in onPageStarted, and mark it volatile so the bridge thread sees the latest value. Each bridge method returns early unless HttpUtils.isServerPage(pageUrl) holds. I prefer one shared predicate over a host check repeated in every method. The same guard goes into OtherPayActivity, the other pay activity, and GameViewPayDialog, so all of them should agree on what counts as the pay server. isServerPage needs to return false for a null URL, because the other activities clear pageUrl to null while a popup is showing. I considered recording the URL in shouldOverrideUrlLoading instead. onPageStarted is better because it also fires for the first load and for redirects, which that callback may not see.

Popups need attention. When a child window closes, the code removes the child from llt and brings the previous WebView back. That previous view's page is the one the user now sees, so I set pageUrl from w.getUrl() at that point. The same block reads the last window with webs.get, which leaves the closed view in the list. Opening and closing popups again would then bring back a view that is already gone. Using webs.remove fixes both the stale entry and the growth of the list.

In the child-window setup, setUseWideViewPort(true) is called on wvUnipin instead of childView. The main view is left as it was and the popup never gets a wide viewport, so I point it at childView like the neighbouring calls. In onJsAlert, the OK button's listener does nothing, so the JsResult is never confirmed and the page's script stays blocked. Calling result.confirm() in the listener releases it. The other files need the same confirm fix. GameViewPayDialog also has its LinearLayout orientation given as the raw value 2 rather than LinearLayout.VERTICAL, and its key listener reacts to more than the back key.

One edge case needs care. A page can start loading while a call from the previous page is still in flight. Then pageUrl already holds the new URL, and the call is judged by the page that replaced it. That stays within the pay server as long as both pages belong to it. Another edge case is an early call that arrives before any onPageStarted has run. pageUrl is null then, so the call is refused, which is the outcome I want.

Tests should check the following. A bridge call from a non-server URL leaves CHARGE_FLAG unset and the activity open. The same call from a server URL finishes the activity with the right flag. After a popup closes, calls from the restored view are judged by that view's URL. Dismissing an alert lets the page's script continue. Closing several popups in a row leaves webs the same size as the number of visible views.